The chat screen's code is hard to follow because many names don't match what they carry. The unread chats count travels under a "chat id" name. The list of read message ids is called agents state. The agents list is called chat events. The customer-initialised callback is named as if an agent message arrived. The typing indicator's colour argument is called a user id. The image picker result is matched by a bare number and a bare string key. I want names that say what each value is, with no change in behaviour, so the next person can change this screen without misreading it.

Right now the fragment calls viewModel.setChatIdValue(unreadChatsCount) when a chat opens, and it feeds getChatIdLiveData() into setToolbarCounter. So the "chat id" stream is really the unread chats count that the toolbar shows. The same mix-up runs through the other observers. getAgentsState() emits a List<Int> that goes to onMessagesRead, so it holds read message ids. getChatEventsLiveData() emits ChatStateModel lists that go to updateAgents. getCustomerInitialized() goes to a handler named onAgentMessageReceived that takes a "received" flag. In the view model, the debouncer for onUnreadChatsCount is named videoPreviewDebouncer, which has nothing to do with video.

I plan to rename rather than restructure. Each value and its accessor gets renamed in the view model: agentsLiveData, readMessagesState, unreadChatsCountLiveData, setUnreadChatsCount, unreadCountDebouncer. The fragment then switches to the new accessors, and the handler becomes onCustomerInitialized(initialized). I am not merging or re-typing any streams. setUnreadChatsCount still posts count ?: 0 through postValue, so null still becomes 0 and calls from any thread still work. The debounce still removes the pending callback before it re-posts. Only the identifiers change. Keeping the behaviour fixed keeps the change easy to review.

TypingIndicator has a constructor parameter userId: Int?, but it is only ever used as the ForegroundColorSpan colour. The fragment passes getContrastColor(...) into it as a named argument. I am renaming it to textColor in the class, in its inline comment and at the call site. The fragment uses a named argument, so the rename has to land in both places together. I should search for any other TypingIndicator constructions that pass userId by name, because those would stop compiling.

For the activity result, the fragment matches requestCode == 233 and reads the "SELECTED_PHOTOS" extra. I want to use the image picker's own REQUEST_CODE and EXTRA_SELECTED_PHOTOS constants in place of those literals. I need to confirm that those constants exist on ImagePicker and that their values really are 233 and "SELECTED_PHOTOS". If they differ, the rename would quietly break photo selection. The comment above the check about 233 can stay as a hint for readers.

Nothing should behave differently after the rename, so tests should pin down that the wiring is unchanged. Opening a chat with an unread count should put that count on the toolbar counter, and a null count should show 0. Several quick onUnreadChatsCount calls should deliver only the last value. Read message ids should still reach onMessagesRead. Agent list updates should still reach updateAgents. The typing text span should use the contrast colour passed in. A picker result with the picker's request code and selected photos extra should still be handled as before.